The SDK's periodic runs currently leave no lasting effect. When the periodic status check gets a different status interval from the server, the status work keeps running at the old period. When the periodic beacon run fires, the content send limits are not checked again. Both should happen. A new interval from the server should reschedule the status work at that interval, and each beacon run should enqueue a fresh send-limit check. Without this, server-side tuning never reaches devices, and send limits can go stale for the lifetime of the install.

BeaconSdkTest starts its shared BeaconSdkServer with only a port. The settings it serves are fixed inside the server, so no test can make the status endpoint return a different get_status_interval. To prove that a periodic status run acts on what it receives, the test has to control that response. I will let the server be started with a settings object that the test class keeps and can change between runs. Because the server serves requests on its own thread, I will make those changes while holding the server's monitor. The server probably locks on itself when it answers, but I still need to check that.

The server and its data are static and shared across the whole class, so any change to the interval must be undone. I will set the interval to 1800 for the run and put 900 back in a finally block, so a failing assertion cannot leak 1800 into other tests. 900 seconds is probably also WorkManager's minimum periodic interval, which makes it a sensible baseline. Advancing the periods should go through the existing runNextPeriods helper, which I still need to confirm drives both the status work and the beacon work once.

The production side has two gaps. First, the status worker has to re-enqueue its unique periodic work with the interval it just received. Simply keeping the existing work would leave the old period in place. Second, the beacon run has to enqueue the ContentSendLimitWorker unique work again, replacing the old entry so that it actually runs. The server's start method also needs an overload that takes the data, along with a way to build the default settings.

For the test, I will read the WorkSpec of the UserStatusWorker's unique work from the WorkManager database. Its intervalDuration should be 1800_000 milliseconds, since the server gives seconds and WorkManager stores milliseconds. For the beacon path, the unique-work id of the send-limit check taken before the periods should differ from the id afterwards. A changed id shows the work was enqueued anew rather than kept. An unchanged id would mean a KEEP policy silently swallowed the request. One edge case is that getWorkInfosForUniqueWork must return at least one entry before the run, which relies on the SDK having already set up the send-limit work once idle() completes.